Reading a GRIB file through the reader leaves the input open. The decoding input is never closed, whether reading succeeds, the edition is not 1, or decoding throws. The helper that loads a URL into memory closes its stream only when nothing goes wrong. Anyone who calls the reader many times, or over a long-running process, leaks file handles. The file also stays registered as open. Both inputs should always be released when reading finishes, on success or on failure, without any change to what is decoded or delivered to the callback.

Two places hold a resource. The first is `readAll`, which opens a stream from the URL and copies it into a `ByteArrayOutputStream`. It calls `is.close()` only after the loop ends normally. If `read` or `write` throws partway through, the stream is never closed. The second is the main reading method, which the test calls as `GribReader.get`. It builds a `RandomAccessInput` with big-endian byte order and checks the edition. For edition 1 it scans the records and decodes each supported one into a `GeoDataAtSimple` for the callback. It never closes `in` on any path. A non-1 edition simply falls through, and an edition-1 file that decodes cleanly also returns with the input still open.

Many calls in that method can throw. These include `GribChecker.getEdition`, `seek`, `scan`, `getData` and the user's `callback.gotData`. A failing callback must not leave the file open either. So closing at the end of the happy path is not enough. Each input needs a guaranteed release that covers normal return, early fall-through and exceptions.

I'll wrap both bodies in try/finally and close in the finally block. In `readAll` I move the buffer setup, the loop and the `return baos.toByteArray()` inside the try, so the close runs after the return value is computed. In the reader, everything after the `create()` call goes inside the try: the edition check, the record loop and the callback calls. `in.close()` goes in the finally. try-with-resources would read more cleanly, but it requires the resource types to implement `AutoCloseable`. That still needs a look for `RandomAccessInput`. Explicit try/finally works either way and matches the existing brace style. The decoding logic stays exactly as it is, including the time-range switch, the `dy` sign from scan mode bit 0x40 and the GDS offset passed to `getData`. It is only re-indented.

There are edge cases. If `close()` itself throws inside the finally, it masks an earlier exception from decoding. I accept that for now because it is the usual behaviour of try/finally. The input is created before the try, so a failure in `create()` leaves nothing assigned to close. That is correct, although anything the builder opened before failing is the builder's concern and probably worth checking separately. The close happens after every supported record has reached the callback, so any data that callers keep is already materialised in float arrays and does not depend on the open input.

Nothing else in this class needs to change. The builder setup before `create()` might open its own resources, though. I should look at that part to confirm that `in` owns and closes whatever the builder opened. Otherwise closing `in` may not release the underlying file.

The test should pin down that reading `example/wind.grb` through `get` leaves no open file registered. The ucar `RandomAccessFile` has a leak-debugging mode. I'll turn it on with `setDebugLeaks(true)`, run `get` with a no-op callback, and assert that `getOpenFiles()` does not contain the URL string. That registry is probably keyed by that location. The test resets the debug flag in its own finally so later tests are unaffected. The existing test that checks decoded values and times should keep passing unchanged, which confirms the restructuring did not alter the output.